The client address-location screen, which shows the user's last known position on a map with a marker, refers to its base activity, its map callback, location services and map types through short, unclear names such as d_2, e_2, c_2, o(), I1 and w0. Nobody can tell what these calls do, and they do not read as the public AndroidX and Google Play services API names, so the class is hard to maintain and probably won't build cleanly against those libraries. The screen should use the libraries' public names and keep working exactly as it does now.

Right now Address_Locaion_client extends something called d_2 and implements e_2 alongside LocationListener. Its location client has the type com.google.android.gms.location.a. It checks permission through c.g.e.a.a, asks for it through androidx.core.app.a.n with request code 101, and gets the fused client from c_2.a(this). It then calls o().g(...) with a listener whose callback is b(Location). When a location arrives it stores it in lastLocation, looks up the map fragment with s().X(R.id.map), and calls I1 on it. Going by the callback flow, the map callback h(c_2) turns on some UI setting with d().b(true), builds a d_2 marker with w0 and y0, moves the camera twice through b_2.a and b_2.b, and adds the marker with map.a.

From how each call is used, the meaning is clear enough: FragmentActivity, OnMapReadyCallback, FusedLocationProviderClient, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, LocationServices.getFusedLocationProviderClient, getLastLocation().addOnSuccessListener with an OnSuccessListener and onSuccess, getSupportFragmentManager().findFragmentById, getMapAsync, onMapReady(GoogleMap), getUiSettings().setZoomControlsEnabled, MarkerOptions with position and title, and CameraUpdateFactory.newLatLng and newLatLngZoom passed to animateCamera, then addMarker. In createLocationRequest, i0, l0, k0 and m0 map to create, setInterval, setFastestInterval and setPriority. The bare new d_2() in the location package is a LocationSettingsRequest.Builder, and c_2.b(this) is LocationServices.getSettingsClient. I'm fairly confident about the map and camera calls because of their arguments. The sibling map screens use the same renamed calls: MapsDeliveryOder already uses CameraUpdateFactory.newLatLngZoom and MarkerOptions.position, and its title and moveCamera calls get the same treatment.

I'm doing a straight, one-to-one renaming rather than reworking the screen. It would be tempting to use the discarded LocationSettingsRequest.Builder and settings client, or to build on the LocationRequest that createLocationRequest makes and then throws away. But that changes behavior, and this task is about readability and building against the real API. I'll keep the priority as the literal 100, which the existing comment already calls high accuracy. I'll also keep the zoom argument and both camera animations as they are, so nothing moves on screen because of a renaming. One detail: the listener here uses the plain addOnSuccessListener(listener), not the activity-scoped overload that About_us uses. I'll keep it that way so the listener's lifecycle stays the same.

Edge cases to keep as they are: the early return when fine location is not granted, the null check on location before the map is requested, and the assignment of fusedLocationClient before requestLocation() runs. requestLocation uses the client directly, so that order matters. The marker title string stays byte-for-byte the same, including its escaped form. onLocationChanged repeats the fragment lookup and getMapAsync, so it gets the same renaming.

Other parts have to move together. The same unclear names show up in About_us, MapsActivity and MapsDeliveryOder, and those are being converted in the same pass. Any shared helpers those files rely on still need a look to confirm their names line up. I should check that the imports are complete: FragmentActivity, LocationServices and OnMapReadyCallback get imported, and the other types are written out with their full names inline.

For verification, the key point is that the class compiles against the real AndroidX and Play services artifacts. Beyond that, an instrumented test should confirm four things. Without fine-location permission, a request is made with code 101. With permission and a last location available, onMapReady runs and adds one marker at that latitude and longitude with the same title. Zoom controls are enabled. A later onLocationChanged with a non-null location updates lastLocation and asks for the map again.